The payment view model no longer fits the shared formatting and point helpers, which are now called on the value itself rather than taking it as an argument. The usable-point helper now expects the user's point balance as a Double instead of an Int. The payment flow needs to build again with the duration text and usable-point amount shown exactly as before. Separately, the cleaning bill, AC price info (request and response) and subscription request held by the view model are private, so code elsewhere in the module, such as tests, cannot read or prepare them.

Today PaymentViewModel keeps responseObjCleaningBillModel, responseAcPriceInfoObjModel, requestAcPriceInfoModel and requestSubscriptionDataModel private. It formats the one-time/disinfection duration by calling removeDecimalContainsZero(minutesToHour(durationMinutes ?: 0)). It computes usablePoint with getUsablePoint(discountAmount, userEntity?.point ?: 0). The helpers have moved to receiver style, as the TicketDetailViewModel call site also shows. So these calls have to become minutesToHour(...).removeDecimalContainsZero() and discountAmount.getUsablePoint(...). Because the point argument is now a Double, I convert the Int balance with toDouble(). The null-user fallback of 0 stays, so a missing user still gives a zero balance. The zero-minute default for a null duration also stays, so the description still renders.

For the four fields, I'm widening them to internal rather than adding getters or setters. They are nullable state filled in during the flow, and module-level access is enough for tests to seed a bill or subscription request and check what the view model derives from it. Making them public would expose them outside the module for no reason. Navigator methods such as makeDisinfectionPayment, makeOneDayPayment and makeSubscriptionPayment now take nullable models. Passing these nullable fields straight through is therefore probably fine, though each receiver's handling of null still needs a look. PaymentActivity's move to setter calls like setTicketCount and setUseInsuranceFlag, and to isAutoApplyVoucher, has to match the view model's members, so I need to check those exist with those names.

Tests should pin down the behaviour that must not change. The duration text for a whole number of hours should drop the ".0", and a null durationMinutes should still give a value. adaptUsablePoint should receive the same dot-separated amount as before for a given discountAmount and point balance, including a null userEntity. With the point toggle off, pointUsed should stay 0.0, as the comment in the recalculation path says.